The start panel's checkboxes are named m_box1 through m_box5, and the demo/game and difficulty groups are named m_group and m_group1. Tests and handlers therefore read as opaque indices. Rename them so each name says which mode or level the box stands for, and keep behaviour unchanged.

Today StartPanel holds m_box1 and m_box2 for the demo/game choice and m_box3 to m_box5 for newbie, advanced and professional. Its own doc comment has to explain which number means what. In the tests, RulesTest calls startGame(host.m_stpanel.m_box3) or m_box5, and a reader has to know the mapping to see that these start newbie and professional games. I am renaming the boxes to m_demoBox, m_gameBox, m_newbieBox, m_advancedBox and m_professionalBox, and the groups to m_modeGroup and m_difficultyGroup. I am not adding comments at each use site, because that would leave the opaque fields in place.

This is a pure rename, so every reference has to move together. That covers the StartPanel handlers, the helper in AppletTest, JobsTest, RulesTest, and Host's reset path. Host's reset passes Data.sch1 to OnChange, and that constant becomes Data.demoBox, so the Data class needs the same rename. I still need to search the project for any other uses. The existing tests should pass unchanged in meaning: each level box should still start its game, and the demo box should still disable the difficulty boxes.